The spinner helpers in this activity are hard to follow. The method that fills the varieties spinner with plant problems is called PickupTypeSpinner, which says nothing about plant problems. Its parameters and local adapters use snake_case names such as plant_problem_list, company_list and product_adapter, while the rest of the code uses camelCase. Several sibling activities have the same helper under the same misleading name. I want the helper named for what it shows, and the names inside the spinner helpers made consistent. Spinner behaviour must not change.

The helper PickupTypeSpinner builds an ArrayAdapter over a list of PlantProblem and attaches it to spinner_varities. The doc comment above it already calls it the variety spinner and says its labels come from the plant problem name. The only caller is the network callback, which stores getPlantProblems() in subCategoryList and passes that list in. Nothing in the method deals with pickups. Anyone reading that callback has to open the method to learn that it shows plant problems. The other spinner helpers use the name of the thing they show, as TypeCompanySpinner does for companies, so this one stands out. I will rename it PlantProblemSpinner.

The same helper exists in PesticidePostActivity, ActivityMyAdsDetails, ActivityViewDetailPage, CattleNotificationDetail and ActivityMyAdDetailNew. Each copy is private and is called from that activity's plant-problem response handler. Renaming only this file would leave the name split across the project, and the next reader would again wonder whether the copies do different things. So I rename every copy and every call site together. Because each method is private, its callers are all in the same class. A missed call site shows up as a compile error, not as a wrong call at runtime.

Inside this file the parameters and adapter locals are still snake_case: plant_problem_list, company_list, plant_problem_adapter, company_adapter and product_adapter. I rename them to plantProblems, companies, plantProblemAdapter, companyAdapter and productAdapter. plantProblems matches the parameter name most sibling activities already use. The parameters are captured by the anonymous ArrayAdapter subclasses, because getView and getDropDownView read the list by position. Every one of those captured uses has to move with the parameter. In the company helper, the loop that looks for company_value also reads the list and must follow. In the product helper I only rename the adapter local and leave the product_list parameter as it is, to keep this pass small.

The company helper needs care in one place. It inserts the "select company" placeholder at index 0 of the list the caller passes in, not of a copy. The comment explains why: when the caller passes the shared plantlist, plantlist.get(position) in the companies listener lines up with spinner positions. Renaming the parameter to companies keeps that insertion on the same list object, so the alignment holds. I leave the rest of the method alone. That covers the loop that starts at 1 and keeps the last match, the "state_list" log tag, the text sizes and colours, and the picktype_value one-shot preselection after the plant problem adapter is set.

I considered going further, for example moving the shared adapter code into one helper that all the activities reuse. The copies differ, though. Some keep the adapter in a field such as plantProblemAdapter or companyArrayAdpter, and others build it as a local. Merging them would change structure and behaviour at the same time. A rename is cheap to review, so I keep this pass to names only.

There is no new logic to test, so the check is that nothing changed. The project should compile with no leftover references to PickupTypeSpinner or the old parameter names. In this activity, after the plant problems load, the varieties spinner should show problem names in both the closed view and the dropdown. The company spinner should still show the placeholder first and preselect the ad's company when company_value matches. The product spinner should keep its placeholder entry.